Logging in the app and its shared library goes through `LogUtils2` in `com.mx.brisarex.log`. We want one logging entry point, `LogUtils` in that same package, for everything. The password autofill adapter, the bus provider, the ad-block manager, various views and many other classes still call `LogUtils2`. Move every caller to `LogUtils` so there is a single logger to maintain. The messages and log levels should stay exactly as they are.

Today `PasswordAutofillAdapter` imports `com.mx.brisarex.log.LogUtils2`. It calls `LogUtils2.warn` twice with the "max5-fill" tag in the `BackupViewHolder` branch. One call logs the update hint when `PwdMasterHelper.getLastUpdateTime` is not -1. The other logs "-1, will hide backup view" before the backup layout is set INVISIBLE. The same pattern appears all over the codebase: `BusProvider`, `PushException`, `AdBlockManager`, `DeviceRecordUploader` and other classes all call `LogUtils2.info` or `LogUtils2.warn`. I want every caller on `LogUtils`, so the fix is a mechanical rename of the import and the class name at each call site. Each call keeps its method name (`warn` stays `warn`, `info` stays `info`), and the tags and message strings stay the same. That keeps the behaviour change as small as possible. I'm not adding a wrapper or a deprecated alias, because that would leave two names alive, which is what we're trying to get rid of.

First I need to confirm that `LogUtils` in the same package has static `info(String, String)` and `warn(String, String)` with matching signatures. I also need to check that its output and level filtering are close enough to `LogUtils2` that the log output doesn't change. Then I'll search the whole project for any remaining `LogUtils2` references so nothing is left behind. A compile is the main check. After that, a quick look at the autofill screen in both states (update time set and not set) confirms the "max5-fill" warnings still show up.